Calls to ToastUtils.show across the app pass bare numbers for the duration and the toast style, such as 1, 4 and 3. A reader cannot tell what those numbers mean, and a wrong value is easy to slip in. The calls should say plainly which duration and which kind of toast they show, with no change in behaviour.

In MessageOptionsView, the "change order" hint calls ToastUtils.show with the literals 1 and 4. The 1 is probably Toast.LENGTH_LONG, since Android defines that as 1, and the 4 picks the info style. Other call sites do the same with 4 for info and 3 for errors: the "nothing here" toasts in NotificationsFragment, the one_option toast in OptionsAdapter, the no_data toast in TwitchIRCService, and the relogin toasts in IrcReaderThread. I'll replace them with Toast.LENGTH_LONG and named ToastUtils constants (INFO, ERROR), which means importing android.widget.Toast here.

This is better than adding comments next to the numbers, because the names travel with every call. The values have to stay numerically equal, so INFO must be 4 and ERROR 3. I still need to check that ToastUtils defines them that way. In IrcReaderThread I'll also rename r3 to random while I'm there. A test only needs to confirm that each toast shows the same style and duration as before.